The emoji sheet dialog should start in its collapsed state, not expanded. Also, when the full height differs from the collapsed height by less than the touch slop, dragging should be disabled whether or not the sheet is currently collapsed.

Right now `collapsed` starts as false in `EmojiSheetDialog`, so the dialog starts out treated as expanded. The wanted behaviour is a sheet that starts collapsed and lets the user drag it up, so the initial value becomes true. The code that reads `collapsed` to size or animate the container still needs a look, to make sure the first layout actually matches this starting state.

On ACTION_DOWN, `startFromBottom` is currently only true when `!collapsed` and `outerContainer.measuredHeight - dp(55) - collapsedHeight` is below `touchSlop`. Since the sheet now starts collapsed, that guard would never fire on the first touch. The user could then drag a sheet with nearly no travel. The comment says dragging should stop once the gap is under the threshold, and that depends only on geometry, not on state. So I drop the `collapsed` term and keep the rest. A test should check that with a gap under `touchSlop`, ACTION_DOWN disables touch in both states, and that a larger gap still allows dragging.